The reminder screens carry needless verbosity: fully qualified class names where a short name works, redundant casts, stray parentheses, qualified `this` calls and explicit empty varargs arrays. This clutter makes the activities harder to read. The code should be tidied with no change in behaviour.

In `ReminderEventActivity`, `getHttpData` shows `progressBar` with `android.view.View.VISIBLE`. The JSON handling hides it with `android.view.View.GONE` once the status is read. The full package path adds nothing, because the plain `View` name refers to the same constants. I'll use the short name, but first I need to confirm that `View` is imported in this file. If it isn't, I'll add the import rather than keep the long form. The visibility values and the order of calls stay exactly as they are.

The sibling activities get the same treatment. I'll drop the extra parentheses around the key listener, call `task.execute()` with no argument instead of passing an empty `String` array, and remove the `(View)` casts on `findViewById`. I'll also call `setResult` and `overridePendingTransition` without the `ReminderAddActivity.this` or `ReminderContentActivity.this` qualifiers, which works because those calls are not inside anonymous classes that would shadow them. No test should change: the progress bar still appears when a request starts and disappears once the response is parsed.